The listener that handles the outcome of saving and sending a chat message reaches into the chat room fragment through numbered static helpers such as ChatRoomFragment.access$20200 and access$10900. It also uses the older isLiveChat and roomId names. The names say nothing about what each call does, and the numbers for the same operation differ between callers, so the listener is hard to read and easy to break. It should call the fragment's descriptively named operations, as the other send-path classes now do, with no change in behaviour.

Today every branch of the save-send listener calls the fragment through static helpers with numbered names. In onResult it first calls access$20200 to clear the pending-send entry. On a 200 with a null list it calls access$10900 to mark the message -1, unless the room is live. On a 200 with a list it calls access$12100 unless the room is live, then access$20500, access$21600 and access$13600 on the converted ChatInfo list with ">". On 106 it calls access$20600(true) and then access$10900 with state 2. onCancel, onFail and the finish handler use the same helpers. The live-chat test goes through isLiveChat, and the conversion uses the fragment's roomId.

The trouble is readability and consistency. The same operation carries different numbers in different callers. The sibling closure clears the pending entry with access$20100 where this listener uses access$20200, and removes the chat with access$11900 where this listener uses access$12100. A reader cannot tell what a call does without tracing it, and the numbering gives no stable name to search for. The fragment and the other send-path classes are moving to named members: removeChatInfo, unregisterSendCommand, updateIsSend, registerSendCommand, findChatInfo, isInLiveActivity and roomNo. This listener should follow.

I could keep the numbered calls and add a comment beside each, but that leaves the fragile names in place and the listener out of step with the sibling closure. I could also have the listener reach into fragment fields directly, but that copies fragment logic into the callback. Calling the named fragment methods, the ones the sibling closure and the runnable already use, keeps one vocabulary across the send path.

The mapping has to be exact, because the only goal is identical behaviour. access$20200 becomes unregisterSendCommand, access$10900 becomes updateIsSend with the same five arguments, and access$12100 becomes removeChatInfo(msg, false, true). For the batch path, access$20500, access$21600 and access$13600 become handleLoadedChats, requestReadCounts and updateListUi. access$20600 becomes setFaceChatOverlayVisible. I still need to check each of these against the fragment's bodies, and make sure each is reachable from this class. isLiveChat becomes isInLiveActivity and roomId becomes roomNo. I need to confirm that these are the same check and the same value, not just similar names.

The ordering and branch structure must stay as they are. The pending entry is cleared first in onResult, onCancel and onFail. The 106 branch marks state 2 without the live check. A 200 with a list removes the local row only outside live chat, but still runs the three batch calls. onFail retries once through task.runnable when the activity is alive and the network is online. Otherwise it shows the live-chat toast or marks the message -1. The finish handler removes and unregisters only when state is still NONE. Other classes in the send path probably need the same renaming, and it should be checked that no caller of the old numbered helpers is left.

A test should use a stub fragment and check which operations run and in what order for each outcome. On a 200 with a null list outside live chat, it should see updateIsSend with -1 and the message's isSend set to -1. On a 200 with a list, it should see removeChatInfo outside live chat, then handleLoadedChats, requestReadCounts and updateListUi with ">". On 106 it should see the overlay shown and state 2 in both live and normal rooms. For onFail it should see exactly one retry, then the toast or -1. For finish with NONE it should see both removal and unregistering.